In the task editing screen, three problems need fixing. The Umeng event for previewing a workcell is only named the first time a preview opens; every later preview logs with no event name. When deleting a workcell fails, the loading indicator stays up. Opening the workcell editor with a null workcell crashes. Analytics should be consistent, the spinner should always clear, and the editor should not crash.

In showWorkcellPreview, eventName starts as null and is only assigned inside the branch that lazily creates the UmengEventLogger helper. The helper is cached in a field, so on the first preview the name is set to UiStrings.inClassHomework or UiStrings.seriesHomework depending on whether workcellType is plan. On every later preview the branch is skipped and eventName stays null. The event name depends only on the workcell, not on whether the helper is new, so I compute it once up front from workcell.workcellType. The lazy creation of the helper can stay as it is. I should still check how eventName is used further down, probably for logging, to make sure a non-null value is always expected there.

In the deleteWorkcell callback, dismissLoading only runs when ErrorToaster.handleResult reports success. On failure the loading UI is left showing. I'll call it first in onFinish so both paths clear it, while the broadcasts and finish still happen only on success. openWorkcellEditor dereferences workcell.workcellType without checking the workcell itself; adding a null check on workcell avoids the NPE, and a null workcell then does nothing. Tests should cover three things: a second preview still carries the correct event name, a failed delete hides the spinner without finishing the activity, and a null workcell is ignored.